The app-start time reported in the core system metrics comes from a launch-funnel task's start time. That value may not match the real process start, or may be unset, so the derived app-up wall-clock time can be wrong. The reported app start time should reflect when the process actually started.

Today CoreSystemMetricsMap reads uptimeAtAppUp from MetricsLaunchFunnelTask.getInstance().getStartTime(). It compares that with SystemClock.elapsedRealtime() and System.currentTimeMillis() to compute ReportDispatcher.appUpTime once, while appUpTime is still zero or negative. The comment there admits this assumes getStartTime is on the elapsedRealtime clock. That holds only if the funnel task records its start on that clock. It also depends on the funnel task having run. If it records late or not at all, the computed app-up wall time is wrong or garbage.

I'll take the start time from a utility that gives the process start directly on the elapsedRealtime clock, TimeUtil.processStartElapsedTimeMillis(). That ties the value to process start rather than to a funnel object. The existing comment about the clock assumption should then refer to this source. I still need to check what the utility returns when the start time is unavailable, and whether the guard handles a zero or negative value. A test should confirm that appUpTime equals wallNow minus (uptimeNow minus process start) and is computed only once.